The chart marker view refers to the bar chart through an unclear name, `a_2`, from the charting package. This makes the code hard to read and keeps it out of step with the other chart code. Refer to the library's real `BarChart` class so the marker's constructor states plainly which chart it expects.

ChartMarkerView imports `com.github.mikephil.charting.charts.a_2` and takes a `chart: a_2` in its constructor, next to the formatters and the Metric type. The name says nothing about what the class is. The other chart code uses the same opaque names: PerformanceBarChart extends `a_2`, RoundedBarChartRenderer takes one, and the chart item passes names like `i4.b_2` and `h4.i_2`. All of these are moving to the library's public names, such as BarChart, BarDataSet, XAxis and Highlight. The marker has to follow the same way, or its constructor will no longer match what callers hand it.

Swapping the import and the parameter type is enough. A typealias would leave two names for one class, so I won't use one. The constructor's body and the MarkerView layout stay as they are. The method calls in the file that use short names probably still need a look to confirm they resolve on BarChart. A test should build the marker against a PerformanceBarChart and check it compiles and refreshes its content. The fragment test filters views by a_2, which is moving to BarChart too.